An EMLiveVideoWriter can only be started once. After stopWrite, or after a start that gives up because the encoder supports no usable YUV420 input format, every later startWrite call just logs "startting media writer now" and returns. The same instance should be restartable after a stop or a failed start.

Right now startWrite checks mStarting, returns early if it is set, and otherwise sets it. Nothing in the class clears it again. So once startWrite has run, the instance is locked for good. That holds even when the start failed: if no entry in colorFormatList is supported, the method returns before InitMediaContext, leaving mStarting true with no native context to show for it. stopWrite clears only mStarted. The comments in the code state this one-shot behaviour outright.

The smallest fix is to clear mStarting in the two places where a start ends: in stopWrite next to mStarted, and on the unsupported-format early return. I will also reword the two comments that describe the old behaviour. There may be other early returns in startWrite that also leave the flag set, and I still need to check those. A test should cover two cases: a second startWrite after stopWrite actually starts again, and a retry after an unsupported-format failure is not rejected.